EmployeeCard's parameter is called displayName, but callers pass the employee's job title into it, and it is shown as the card's description line. The misleading name invites passing the wrong value. The parameter should be named for what it holds, and callers should follow.

Today EmployeeCard takes a nullable displayName and forwards it as the description of the underlying card in both branches: the one with a rating and action row, and the one without. The name tells the caller to expect a person's name. Yet the place screen passes about.jobTitle into it, while the real name goes in as title. The mismatch is only in naming; what renders is right. I'll rename the parameter to jobTitle and pass it as description in both branches, so the signature states what the subtitle means. The type stays String? and nothing is rendered differently.

Any call site using the named argument displayName will stop compiling. That helps here, because it points to every caller I need to update, starting with PlaceLazyContent. Other callers and previews probably exist and need a look. A test or screenshot check should confirm that the job title still shows as the description, both with and without a rating.